HomeActivity crashes when a database query returns no cursor: the early-exit path calls close() on a null cursor and throws. The roll-text lookup loop also stops at the first row even when no text has been found. Both should behave correctly.

Right now both query paths guard with "cursor == null || cursor.getCount() <= 0". Inside that branch they unconditionally call cursor.close() or c.close(), so a null result throws a NullPointerException, which is the exact case the guard exists to handle. I'll keep the combined guard and make the close conditional on the cursor being non-null. The helper still gets closed, and we still return early. An empty but non-null cursor keeps being closed as it is now.

The loop that reads rolltxt checks "rolltxt != null || !rolltxt.equals("")". That condition is true whenever rolltxt is non-null, so the loop breaks right after the first row, even when that row gives an empty string. If rolltxt is null, evaluation reaches equals and throws. Switching to && makes the loop break only once a non-empty value is found, and the null check short-circuits first. Tests should cover a null cursor, an empty cursor, and rows whose first entry is empty but a later one is filled.